On the signed-in "email us" screen, a new text watcher is attached to the subject field every time the screen resumes. Going back to the screen repeatedly piles up duplicate watchers on that field. The field should have only one watcher at a time, however often the screen resumes.

Right now onResume builds a fresh TextWatcher as a local and adds it to binding.subjectInput. Nothing ever removes it. Each return to the fragment therefore leaves one more watcher on the field. The comment claims this is harmless because every watcher only calls updateSendButtonState. Even so, each keystroke runs that method once per stacked watcher, and the old instances hold on to the fragment.

A one-shot registration in onViewCreated is possible, but I'll keep the current resume-time registration and pair it with cleanup. I'll move the watcher into a single private property so the same instance can be removed in onPause, before super.onPause(). Adding and removing the same instance keeps exactly one watcher attached while resumed. The misleading comment gets rewritten. A test should pause and resume the fragment several times, type into the subject, and check that updateSendButtonState runs once per change.